The upload screen's list builder is hard to read and maintain because it refers to the list scope and its helpers by unclear names. The lambda receives its scope under an opaque type name, and the title and form-field helpers live in classes whose names say little about what they render. I want this screen to use the clearer, shared names for the lazy list scope, the screen title helper and the card-style form field helper. That way it matches the rest of the codebase and readers can tell what each row is. The upload screen must look and behave exactly as it does now.

UploadScreenContent is a Function1 whose invoke receives the list receiver, checks it with the "$this$ScreenList" parameter name, and adds a title row "上传应用". When the upload state is Loaded it fills the form. It adds an icon row, the app name field, a version row, app info, tags, the description field, status rows, a scope row, then the keyword, developer and source fields, and finally the submit row built from extraContent. Today the receiver is cast to a type named i_2, whose meaning is unclear. The title comes from ListHeaders.addTitle, and the text fields come from FormItems.addStateItem. None of these names says that this is a lazy list or that the fields render as cards.

The need is naming, not behaviour. The receiver is really the Compose LazyListScope, so I cast to androidx.compose.foundation.lazy.LazyListScope and import it. The title helper probably belongs with other section-level helpers, so I call ScreenSections.addTitle. The field helper renders card components, so I call CardComponents.addStateItem. The argument shapes stay the same: scope, label, the MutableState, and the boolean that is true only for the description field and probably means multi-line. Every label string, the order of rows and the Loaded check stay as they are.

I could add aliases or forwarding methods in ListHeaders and FormItems instead of touching callers. That would leave two names for one thing and keep the unclear i_2 in this file. A clean rename across callers is clearer, so these classes need to be renamed or moved elsewhere in the project. I still need to check whether ScreenSections and CardComponents already exist with matching static signatures, and whether any other screens use the old names. I also leave d_2.b and the f_2 composable wrappers alone for now. Renaming them is a separate step, and d_2.b must keep accepting the new LazyListScope-typed value. That is probably true if i_2 was simply LazyListScope under another name, but I need to confirm it.

The main edge case is the cast. If i_2 was not exactly LazyListScope, the cast would throw at runtime when the screen builds. So I have to verify that whatever calls this lambda, presumably the ScreenList composable, passes a LazyListScope. The null check on the receiver is unaffected. The non-Loaded path still shows only the title and the picker row.

For tests, a Compose UI test of the upload screen should confirm that the title "上传应用" appears. In the non-Loaded state it should show only the title and the picker row. In the Loaded state every field label should appear in the existing order, with the description field alone multi-line and the submit row last. A successful build plus that test is enough to show the rename changed nothing visible.